The upkeep test checks that the app's periodic background works run under WorkManager, but it only exercises the Napplication update work. The Realm cleanup work, which is also part of background upkeep, is never run in that test. We want it covered too, so that a regression in it gets caught.

UpkeepJobTest describes background upkeep as the app's periodic works being enqueued at start and run under WorkManager. The existing test runs NapplicationUpdateWorker once through the runOnce helper with the app instance. It asserts a success result, then checks through Realm that the "com.example.added" episode is no longer marked installed, and closes the realm. RealmCleanupWorker is probably one of the same periodic works, yet nothing here runs it. If it throws or returns a failure or retry result, this test would not notice.

The lightest fix is to reuse runOnce inside the same test, right after the update worker has run and the test's realm has been closed. That way the cleanup runs against the state the update just left behind, and it doesn't hold a Realm the test still has open. The assertion pins down a success result. It doesn't check what the cleanup removes, and I'd still need to look at the worker to know what a more specific check would be. Only the new import is needed.